HomeFragment shows or hides the whole included home-report block depending on whether the service banner list is empty. It reaches the root through a binding field named layout_2, which is being renamed to layout. The fragment must keep compiling and keep toggling that block correctly.

The binding class for the home report layout now exposes its root LinearLayout as layout instead of layout_2. Its constructor and bind method change the same way, and the root is still cast from rootView rather than looked up. HomeFragment still refers to binding.layoutInclude.layout_2 in two places. One sets it VISIBLE when serveBanner has entries. The other, in the else branch, sets it GONE for an empty list. Both references break against the renamed field. The old name was also easy to confuse with the separate child layout2, which comes from R.id.layout2 and which the same code hides right after hiding image1, just after showing the root.

The fix is to point both references at layout. The visibility logic stays exactly as it is. I must not switch to layout2, because that is a child variant, not the root. A test should check two cases: a non-empty serveBanner makes the included root visible, and an empty one hides it. Other uses of layout_2 elsewhere in the project probably still need a look.